The view binding classes for RongConListFragment and the other screens build their click listeners on `unnamed.ViewClickListener`, a base class whose name and origin are unclear. They should use Butter Knife's own debouncing click listener instead. That keeps the bindings consistent with the rest of the `butterknife` imports and stops them depending on an odd standalone class.

Right now the binding finds `R.id.tv_right` and casts it to `tvRight`. It keeps the view in `rightActionView` so unbind can clear it, then attaches an anonymous `ViewClickListener` whose `doClick(View)` calls `fragment.rightAction()`. That base class lives in a package called `unnamed`, which is unclear. The other Butter Knife helper here, `Utils`, comes from `butterknife.internal`, while `Unbinder` comes from `butterknife`. `DebouncingOnClickListener` in that same package provides the same `doClick(View)` override point, so I can swap the base class and drop the `unnamed` import without touching the body, the captured target or the unbind handling. I prefer this to writing a plain `View.OnClickListener`, because that would change the method being overridden and probably lose debouncing.

The same substitution applies to SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment, the activities and the rest, so I will update them together. Whether anything else still references `unnamed.ViewClickListener` needs a look before deciding its fate. A test should check that a tap on the bound view still calls `rightAction()` once, and that after unbind the listener is gone.